ChoiceAdapter does not compile, and that blocks building the alarm screens that use it for the bedtime notification choice and the reminder colour chooser. Both constructors run statements before calling super(). The colour-mode constructor takes its activity as a type named v0.y_2, which is unclear and does not resolve. Creating the row binding also fails against the binding's signature. The adapter should compile and keep its two modes working exactly as they do now.

ChoiceAdapter has two constructors. The radio mode sets mode to 0 and calls Intrinsics.checkNotNullParameter before super(). The colour mode sets mode to 1 before super(). Java needs super() to be the first statement, so I move it to the top of both and keep the mode assignment and the null check right after it. Nothing reads the mode or the context before the constructor ends, so the order is safe. The colour constructor's activity type, v0.y_2, is unclear. The colour docs say binding casts the context to Activity, so I take FragmentActivity from androidx.fragment.app. It satisfies that cast and callers probably already pass one, though I still need to check the call sites. I would rather not change the callers' types.

In onCreateViewHolder, RowBinding.inflateSecond probably expects a RecyclerView as parent now. The same call in RepeatItemAdapter is being changed the same way. I cast parent to RecyclerView instead of adding an overload to the binding. The adapter is only attached to a RecyclerView, so the cast holds. A test should build both modes and check that mode 0 creates RadioItemViewHolder and mode 1 takes the other branch. It should also confirm that selectedIndex and items are kept as passed, and that a null context in radio mode still fails the parameter check.